The upload callback used by the account card binding screen still implements the old file-upload listener interface and receives the old upload result type. The rest of the app has moved to the common request listener and response type. This callback needs to match so the binding flow keeps compiling and working.

Right now UploadResultCallback implements RequestInterface.RequestResultListener and takes an UploadResult in requestCallback. It ends the binding flow on AccountCardManager when the code is 0, and it shows the server message for any other code. A null result gives no feedback. The other screens are moving to RequestListener with HttpResponse, through ApiClient. The old uploadfile package types are probably being retired, so this class has to move over too, or it will no longer line up with the caller that hands it to the request call.

The method name stays requestCallback, so only the interface and the parameter type change. The body should still work as long as HttpResponse offers getCode and the message accessor the body calls. That still needs a check. I keep the null check and the code 0 test exactly as they are. The caller in AccountCardManager probably needs its upload call switched as well. A test should confirm that code 0 closes the flow, that other codes show the message, and that null does nothing.